The approval manager screen still imports the app's old dialog widget and the old logging helper, Loger. The rest of the attendance screens are moving to the shared dialog package and the common logging utility. Until this screen does too, the old utilities cannot be retired, and its debug output does not go through the same logger as everything else. The screen should behave exactly as it does now, just on the shared components.

Right now ApprovalManagerActivity pulls CustomDialog from com.welbeno.android.smb.ui.view. It logs through Loger.print in two places. One is while filling the lists from leaveInfos, where it logs each entry's isFlag and leaveId. The other is in the item click handler, where it logs the flag of the tapped row. Sibling screens such as OfflineClockActivity, BusinessTripRequestActivity, OverTimeRequestActivity and SetCompanyInfoActivity are being switched to com.welbeno.attendance.widget.dialog.CustomDialog and app.util.log.Logger. This one has to follow, or it keeps the old packages alive.

The smallest faithful move is to swap the two imports and replace each Loger.print call with Logger.logGlobal, leaving the messages untouched. I'm not adding per-tag logging or restructuring anything, because the goal is parity. The dialog is still built through CustomDialog.Builder, so I need to confirm that the new class offers the same Builder API this activity calls; otherwise those call sites break. The click handler's position - 1 offset for the header row stays as it is. This screen has no SharedPreferencesUtils import, so the preference utility change that OfflineClockActivity gets does not apply here. Testing should cover compiling, opening the approval dialog on a tapped item, and the log lines still appearing with the same text.